The endings tests keep their own private copy of the eight-card deal order, starting with Miss Stealthy, which is identical to the first-round order the game-play tests already define. Two copies of one fixture can drift apart without anyone noticing. The endings tests should deal from the single shared first-round order, so a change to that order only has to be made in one place.

In EndingsTest, a private STEALTHY_FIRST array lists MISS_STEALTHY, SHERLOCK_HOLMES, SIR_WILLIAM_GULL, JOHN_H_WATSON, JOHN_SMITH, INSPECTEUR_LESTRADE, JEREMY_BERT and SERGENT_GOODLEY, in that order. GamePlayTest's ROUND_ONE holds the same eight roles in the same order, documented as move-only cards for the first three picks and Watson's for the fourth. Only aGameLeftMidwayComesBackFromThePhoneOrTheServer and aTurnLeftBeforeItsCommitIsTakenBack use STEALTHY_FIRST, and both only need Miss Stealthy to be dealable first so she can be moved. Because ROUND_ONE is private, EndingsTest can't see it, which is probably why the copy exists.

I'll loosen ROUND_ONE to package-private so EndingsTest can use GamePlayTest.ROUND_ONE. That works because both test classes are in the same package. Then I'll delete STEALTHY_FIRST. I'm not moving the array into a new shared helper class. GamePlayTest already owns it and documents it, and one extra reference across the classes costs less than another file. The order stays the same, so both endings tests should behave as before. They still have to pass unchanged, with Miss Stealthy moved from the first pick. No new test is needed. The risk to keep in mind is that future edits to ROUND_ONE now affect the endings tests too. Anyone changing it must keep Miss Stealthy first.